Our error responses carry a type parameter that nothing reads. Every repository callback only sets a message on them. This makes error-building code noisy and stops one failure object from being passed around or turned into user text the same way everywhere. The error response should be a single plain type.

Right now this callback builds an `ICBaseResponse<IC_Config_Error>` in two places: the non-2xx branch, where Retrofit leaves the body null, and `onFailure`. In both, the only thing it sets is `message`, which it fills with the generic `co_loi_xay_ra_vui_long_thu_lai` string. The type argument carries no data. It just ties the error object to the response type. The shop-variant, city and district callbacks show the same pattern with different type arguments. I plan to make `ICBaseResponse` non-generic, so every construction site becomes a plain `ICBaseResponse()`, and I'll update them all together so the build compiles.

I'd rather drop the parameter than keep it and use star projections at call sites. No caller ever reads anything typed out of the error. The listener signatures and other consumers of the error probably also need to take the plain type, and I still need to check them. The guarded try blocks in the other callbacks should stay as they are. Tests should check that both failure paths here deliver an error whose message is the generic localized string.